When the add-group screen opens, the loading dialog goes away while one of its three startup requests is still in flight. The screen then looks ready with partial data. The dialog should stay up until every startup request has returned.

In onCreate, one dialog is shown and three requests start: getCatlogData and getGroupData(0), plus probably a third that I still need to check. Two result callbacks increment the shared overCount and call closeDialog when it equals 2. That closes the dialog on the second response, and the third arrives after the user already sees a "finished" screen. The comment even states the mismatch: three requests, closing at 2. I'll change both checks to 3 and fix the comment to match.

I'm keeping the shared counter rather than giving each request its own flag. The pattern is already there and only the threshold is wrong. I still need to check that the third request's callback also increments overCount. It probably should also close the dialog at 3, so order doesn't matter.

Edge cases: a failed request must still increment, or the dialog never closes. Any later getGroupData calls, for paging or category switches, push overCount past 3, so they won't reopen or close this dialog. A test should hold the dialog open until exactly the third callback, in any order.